Many Robolectric test classes each carry a private copy of the same "wait until this condition holds" polling helper. The copies differ in timeout and in how they drive the looper. The wait should live in one shared, consistent place so tests stop drifting apart.

In ChatMessageFlowTest, waitUntil loops up to 1000 times. Each pass idles the main looper through shadowOf and then sleeps 10 ms, and at the end it asserts the condition. Other test classes have near-identical copies. DeepLinkRoutingTest caps at 500 iterations. PurchaseActivityTest, AvatarUploadTest and ChatTranslationTest use a 20-second wall-clock deadline and call AppFlow.idle() instead. The duplication is the problem, and so is the quiet difference in how long each test waits. AppFlow already holds the shared sign-in flow and idle(), so a public static waitUntil there, with the 20-second deadline that calls idle() each pass, is the natural home.

The ChatMessageFlowTest copy goes away in favour of a static import from AppFlow. That drops the 10 ms sleep and the iteration cap. Since the timeout is now time-based, tests that relied on loop counts probably behave about the same. After this, the Callable, Looper and shadowOf imports in this file may be unused and need a look. The test's existing assertions should still pass unchanged.